The view-binding class for the trend settings dialog does not line up with ButterKnife's published API. It looks views up, casts them, handles clicks and releases bindings through short one-letter methods (`Utils.a`, `Utils.b`, `a(View)`, `a()`) that the library does not declare. As a result the binding probably does not build or link against the real library, and the code is hard to read. The same problem affects the other `_ViewBinding` classes in the project. They should all use the library's documented entry points, so the dialog's views and click handlers bind and unbind as ButterKnife intends.

Right now the constructor fills `mTitle` and the nine `ImageView` fields (`trend_setting_30_img` through `trend_setting_sort_off_img`) through `Utils.b(source, id, description, type)`. It fetches each clickable view through `Utils.a(source, id, description)`. Each click listener is a `DebouncingOnClickListener` that overrides a method named `a(View)`. The `Unbinder` override that clears the target is also named `a()`. What these names are meant to do is clear from the description strings and call sites, but the names do not describe it.

The cause is simple. ButterKnife's `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener` declares the abstract `doClick(View)`, and `Unbinder` declares `unbind()`. Against the real library, the one-letter calls probably do not resolve. The `a` overrides would fail their `@Override` checks or leave the abstract methods unimplemented. Even if they compiled, anything calling `unbind()` through the `Unbinder` interface would never reach this class's clearing logic.

My fix is to rename every call and override to the library's names and leave the arguments exactly as they are. That means `findRequiredViewAsType` for typed field lookups, `findRequiredView` for click targets, `doClick` for the listener body, and `unbind` for the teardown. I considered adding a local shim that maps `a`, `b` and `c` onto the real methods, but that keeps the unreadable names and sets up a second API that must stay in step with the library. Switching to runtime reflection binding would be a larger behavioural change than needed. A straight rename keeps the generated shape: the same ids, the same description strings, the same stored references (`view30`, `viewConfirm`, `viewCancel` and the rest), and the same debouncing.

I need to keep some details intact. The confirm and cancel buttons bind to the platform ids `android.R.id.button1` and `android.R.id.button2`, not to app ids, so the layout still has to declare those. The comment ties `button1` to `toConfirm` and `button2` to `toCancel`, and that mapping must not swap. The `unbind` body keeps its guard: if `target` is already null it throws `IllegalStateException` with "Bindings already cleared.", so a second call still fails loudly. The debouncing listener should still collapse a double tap into a single handler run.

The same rename has to happen in every other `_ViewBinding` class that uses these names. That includes the activity bindings that extend `BaseActivity_ViewBinding`, such as the football and team detail screens, and the score dialog fragment. In `FootballTakeOrderActivity_ViewBinding`, where one view is both a field and a click target, the `Utils.c` calls become `castView`. Some of those classes probably already override `doClick` in places, so I should check each listener and not rename blindly. `BaseActivity_ViewBinding` itself and any hand-written code that calls the old short names still need a look.

A test should inflate the dialog, bind it, and check that each of the ten fields is non-null and of the right type. It should click each of the eleven targets and confirm that the matching method, such as `trend_setting_50` or `toConfirm`, runs once per debounced click. It should call `unbind()` through the `Unbinder` interface and then confirm that a second call throws `IllegalStateException` with the "Bindings already cleared." message. A plain compile of the module against the ButterKnife runtime is the first check that the names now resolve.